The personal centre has no end-to-end tests for the screens it opens: operator info, contact, mobile payment, performance figures and password change. The shared step that taps a personal-centre entry also does nothing, silently, when the tab's fragment cannot be found. That makes failures hard to read.

Today `tapPersonalCentre` taps `LlCenter`, then walks `getSupportFragmentManager().getFragments()`. For every `PersonalCenterFragment` it finds, it taps the matching row in `RvIcon`. If the fragment isn't there, the loop taps nothing. The test then fails later, at `next(home)`, far from the real cause. If more than one instance were listed, it would tap once per instance.

The new personal-centre tests need the same fragment lookup in another place. They wait for `TvOperator` to show "管理员" before tapping any entry. So I want one class-based lookup, `fragment(home, PersonalCenterFragment.class)`, used by both the step and the test, instead of copying the loop. It should probably fail clearly when the fragment is missing. Once it is used, the `Fragment` import here is no longer needed.

The tests should pin down a few things. The info and contact entries open the right activity and show the operator's name and phone. The payment screen shows the not-enabled message. `TvOpen` leads to the figures screen. The password change shows its validation toasts, rejects a wrong old password, and stores the new one.